The service factory that builds our app-wide dependencies no longer fits the component that owns it. It expects a container type and provider field names that the singleton component does not offer. Several of that component's fields are also named after things they do not hold: the slot filled by index 3 is called authStore, index 6 is postsRepository and index 5 is messageStore. The factory should work against the singleton component through the same provider type the component wraps. Every field name should match the service its index builds, so the wiring can be read and checked.

Today ServiceFactory takes an AppComponent and implements javax.inject.Provider. Each numbered branch builds one service and pulls that service's dependencies from fields such as tokenManagerProvider, socketManagerProvider, dranevioApiProvider and chatRepositoryProvider. The component that actually creates these factories is SingletonComponent. It wraps each one with DoubleCheck.provider and stores the result in a dagger.internal.Provider field. Its fields are called tokenManager, dranevioController, messagesController, homeRepository and userRepository, without a Provider suffix. Three more carry misleading names: authStore, postsRepository and messageStore. The factory and the component disagree on the container type, the provider interface and the field names, so they cannot line up.

Those three fields show the naming problem most clearly. Branch 6 returns RetrofitClient.getInstance(), and the other branches cast that shared API to DranevioApi, so the field filled by index 6 holds the API, not a posts repository. Branch 5 builds a ChatRepository, not a message store. Index 3 fills the slot the factory reads as the socket manager, so it should be called socketManager and not authStore. The component's own comment says each index has to stay in step with the field it fills. Names that hide what an index produces make that rule hard to check by eye.

I'll point the factory at SingletonComponent and make it implement dagger.internal.Provider. That is the interface DoubleCheck.provider wraps here, and the type the fields are declared with. I'll also rename the three fields in the component to socketManager, dranevioApi and chatRepository, and make every branch read the unsuffixed names. One alternative is to keep the Provider-suffixed names and rename the component's fields to match them. I'd rather keep the component's existing suffix-free style, since most of its fields already use it, and change only the ones that are wrong. Another alternative is a javax-to-dagger adapter, but that adds a layer for no benefit.

The index numbers themselves must not move. Index 2 stays the token manager, 3 the socket manager, 1 the controller, 6 the API, 5 the chat repository, 4 the messages controller, and 7 and 8 the home and user repositories. The branches keep resolving dependencies through the component's providers and never construct them directly. This keeps the DoubleCheck scoping intact, so the DranevioController handed to MessagesController is the same instance the component exposes. The casts on each get() stay as they are because the fields are untyped.

Branches 2, 3 and 11 are outside what I'm editing, and they still need a look in case they read any old Provider-suffixed names. Any other code that reads authStore, postsRepository or messageStore from the component probably has to move to the new names too. Field initialisation order in the constructor also matters. Providers are resolved lazily, so a branch only touches a field when get() is first called, and all fields should already be set by then. I'll still confirm nothing calls get() during construction.

A test should create the component and check that each provider returns the expected type: socketManager gives a SocketManager, dranevioApi gives a DranevioApi, and chatRepository gives a ChatRepository. It should also check that repeated get() calls return the same instance. Finally, it should confirm that shared dependencies are the same object across consumers, for example that the controller inside MessagesController is identical to dranevioController.get().